The countdown view shows wrong values in two cases. When the hour cell borrows from the day, it rolls over to 59 instead of 23, so times like "1 day 00:00:00" tick to an impossible hour. When the countdown ends, the cells show wrapped values instead of all zeros.

Each tick, isCarry4Unit reads a cell's text, subtracts one, and if the result goes below zero it writes 59 and reports a borrow. That maximum is hard-coded for every cell, including tvHour, so an hour borrowing from the day lands on 59. Hours need 23. The smallest fix is to choose the wrap value inside isCarry4Unit by checking whether the cell is tvHour. That keeps one helper and one call pattern rather than splitting it into per-unit variants.

The end condition has a related flaw. The countdown ends when all four cells report a borrow on the same tick, and by then each has already been rewritten to its wrap value. stop() halts the ticking, but the display is left showing wrapped numbers. After stop() I call setTextTime(0), which probably redraws every cell from a zero time; I should confirm that. A test should count down across a day boundary and expect the hour cell to read 23, then run to the end and expect every cell to read zero.